The IntRule interface declares every parameter with a placeholder name such as paramString, paramBoolean or paramIntRule. The names say nothing about what the caller passes. IDE hints and generated docs are therefore unhelpful, and the string arguments are easy to mix up. Each parameter should carry a name that states its role, as in the sibling model interfaces. Behaviour must not change.

Right now IntRule declares its setters and fluent methods with names like paramIntRuleFeatureList, paramString and paramBoolean. The types are correct, but a reader cannot tell what type(String) or feature(String) expects, or what the boolean in createReset means. The sibling interfaces are getting the same treatment: IntRuleList, IntRuleFeature, Information, Material and the hide lists. I want IntRule to read consistently with them. For the setters I'll follow the newX convention: newFeature, newType, newFrame, newNoJac. For the string arguments I'll use typeName, featureTag and frameName, which match the existing doc comments about setting the type from text and the frame by name. createReset gets intrule and resetFlag, the same pattern I'm using in IntRuleList.

Renaming parameters on an abstract interface changes no signature. Implementations and callers still compile unchanged. An implementing class keeps its own parameter names, so I'm not forced to touch them, though aligning them later would help. I won't rename methods or reorder arguments; that would break the API. No behavioural test applies. The check is that the project compiles and that the existing tests still pass.